The code decides "are we in the test environment?" through several different spellings: isTestEnv, TEST, isTest, config.isTest and current.isTest. This hides reward UI in the player and picks the API host. It should come from one consistent source, so every screen and request agrees on the environment.

In DramaPlayActivity the reward entry is hidden when the restricted-user flag is set or ApiEnvironment.isTestEnv is true. The coin task view is hidden on isTestEnv alone; otherwise the activity subscribes to coin tasks. Other call sites ask the same question through ApiEnvironment.TEST, isTest, config.isTest or current.isTest. With that many entry points, some paths could disagree about which environment is active, for example the reward UI against the request hosts. I don't want to decide which legacy alias is the real one, so every reader moves to ApiEnvironment.defaultConfig.isTest. Keeping the old names as forwarders would still leave them easy to misuse.

In this activity only the condition changes. The restricted-user check, the visibility handling and the AdInfoUtils.subscribeTask branch stay as they are. The hidden files probably carry more call sites, so I need to grep for every remaining alias before removing any of them. A test should confirm that when defaultConfig.isTest is true, llRewardContent and coinTaskView are gone and the test host is chosen. When it is false, the production host is chosen and coin tasks are subscribed.